The sign-in door's message still depends on the old session package's signed-out and unauthenticated types. The session manager now publishes its state as the app.session2 types, so a sign-out reason never reaches the door. The combiner should read the sign-out reason from the new session state so the right message (expired, upgrade refused, not allowed) appears again.

Today SessionStateCombiner checks whether the session state is a session.SignedOutWithReason and, if so, reads the reason from its state field. When no message is already present, it maps that reason by ordinal: 0 to Expired, 1 to UpgradeRefused and 2 to NotAllowed. The session manager now builds its StateFlow from the app.session2 family: SignedIn, NeedsProfile, Removed, SignedOut(signOutReason) and Loading. The instanceof check against the old class will therefore probably never match, and the door loses its message. StageOfFunction and the widget lambdas are moving to the same types.

The simplest fix is to point the imports at app.session2.SignedOut and Unauthenticated, test against SignedOut, and read its reason field. The precedence stays as it is: an existing message wins, and a null reason gives nothing. I have to confirm that SignedOut exposes the reason under that name to Java. Any ordinal outside 0 to 2 still throws, so the SignOutReason order matters. A test should check that each SignedOut reason produces its message, and that a non-null existing message is left unchanged.